Several code comments that point readers to a `ChatScreenLambda` kind describe it through the project's history rather than through the code as it is. That wording means nothing to someone reading the code today. The comments should name only the lambda and its kind, so they stay accurate and easy to follow.

In `SearchScreen`, the comment above the result list says the list is `ChatScreenLambda` kind 3 (t). It then adds a qualifier that ties this to when the code first appeared. The `LazyColumn` content really is built from `ChatScreenLambda` with the searched flag, items, query, `onResult` and `onMore`, so the useful part of the comment is correct. Only the history qualifier adds noise, and it suggests some other variant exists that the reader would need to know about. The same phrasing sits beside the kind 2 `DisposableEffect` in `MessageInput` and in the comment-sheet docs that mention `app.comment.ChatScreenLambda` kind 0.

I am keeping the kind number and letter, and dropping only the qualifier. Removing the whole comment would lose the pointer to which lambda kind is in use, and that pointer is what helps a reader. I am updating every place that uses the phrase together, so the comments read the same way throughout. No behaviour changes, so there is nothing to test beyond the code still compiling.